On the account binding screen, the Renren (人人网) row does not reflect the Renren session the app actually holds. The row's bound state comes only from the id the app saved in its own preferences, while the Renren SDK keeps its own signed-in session and uid. The two can disagree, so the row may show "绑定" while a Renren session is live, or the reverse. The Renren row should follow the SDK's session, showing the saved account name and "解除绑定" when that session exists and the saved id matches it. Unbinding it should leave the row showing "绑定".

Today getAccounts builds each row through account(type, logo, thirdName). That helper reads type + "_id" from SYSharedPreferences and sets ACTION.UNBOUND (meaning the button offers "解除绑定") when the id is non-empty, or ACTION.BOUND otherwise. For Sina and Tencent Weibo that saved id is the only record of a binding. Renren is different because RennClient keeps its own session and exposes getUid(). A saved id alone can therefore go stale, for example when the SDK session was logged out or replaced.

I add an sdkId parameter to account. Sina and Tencent pass null, so they keep using the saved id exactly as they do now. For Renren I pass RennClient.getInstance(context).getUid(), turning a null uid into "" so that "no session" counts as unbound instead of falling back to the saved value. The displayed name should only come from preferences when the effective id equals the saved one; otherwise a name from a different account would show. I considered syncing preferences from the SDK instead, but that rewrites stored state on every list build. Reading the SDK at display time is simpler.

One edge case: if the SDK has a uid but nothing is saved, id.equals(saved) is false. The row then shows "解除绑定" with no name. The unbind path for Renren probably also needs to clear the SDK session, otherwise the row would flip straight back to bound; that part still needs a look. The test should seed the SDK prefs with uid 77 and save "77"/"强哥人人". It should then assert the name and "解除绑定", and assert "绑定" after clicking unbind.